The cat-circle article list screen breaks when its category data has not loaded, usually because the network request failed. Tapping either sort option then crashes, because the stats call reads the category's title from a null object. Tapping the post button opens the posting screen with no category information. Request failures give the user no feedback. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. The screen should stay usable, tell the user what went wrong, and recover cleanly on retry.

Right now both sort click handlers set `mSortType`, call `loadCricleData(0)`, and then call `mStats.selectCatCircleSort` using `mCatCircleCategoryBean.getCatCircleCategoryType().getTitle()`. That bean probably only gets filled by a successful category request. If that request fails, the field stays null and the click throws. The fix is to skip the stats call when the bean is null. The reload still happens, because it does not depend on the bean. I'm not putting a toast there: the reload's own failure handler will report any error.

The three `onFailure(String msg)` callbacks in this file are empty, so errors go nowhere. Each one should show `msg` through `ToastOpt.createToast`, which is how the screen already reports things. The list request also needs its paging state fixed. `mPage` is probably incremented before a load-more request. When that request fails, I decrement it, but only if `page > 0 && page == mPage`. That guard leaves a refresh from page 0 alone. It also avoids rolling back twice if a newer request has already changed `mPage`. Whether `mPage` really is incremented before the call, and whether `page` is the value captured for that request, still needs a check in the load-more code.

In the post-button path, `mUser` null still sends the user to `LoginActivity`. I'm adding a branch for a null `mCatCircleCategoryBean` that shows a plain `Toast` with "请检查网络连接状态" (check your network connection) and does not start the posting screen. Tests should cover four things. Sort taps must not crash when the category failed to load. A failed load-more must leave `mPage` as it was before the request, so the next attempt asks for the same page. A failed refresh must leave `mPage` alone. The post button must show the message instead of navigating when the bean is null.